The browse screens keep their pending load job and error state in two separate holder types, JobHolder and JobHolder2, which do the same job. Paging checks, row converters and disposables should all share one holder type, so cancellation and clearing follow a single model and are easier to follow.

PagedLoadingCheck keeps its errorState as a JobHolder and takes one in its constructor. Nearby classes like RowConverter and LazyGridSectionContent already hold a JobHolder2 next to a JobHolder, so two near-identical holder types are passed around side by side. DisposableHolder cancels whatever sits in the holder's job field with f(null) and then nulls it. JobHolder2 keeps the same kind of g9.o0_2 value, but in a field named scope. I'll settle on JobHolder2 everywhere rather than the reverse, since several constructors already take it. PagedLoadingCheck then needs only its import, field and constructor type changed.

Every caller that builds PagedLoadingCheck has to pass a JobHolder2 now, and I still need to check those call sites. The same switch goes through RowConverter, LazyGridSectionContent, DisposableEffectFactory and DisposableHolder, with DisposableHolder reading and clearing scope instead of job. A test should confirm that disposing still cancels the stored job once and leaves the field null, so a second dispose does nothing.